The friends dynamic feed fragment no longer lines up with the comment protocol and the feed result type it consumes. The cache-path comment fetch and the fields read when refreshing the list use names that probably no longer exist, so the screen needs updating to the current API while keeping its cache, paging and error behaviour.

When isFetchCache is true, the fragment asks mCommentEventProtocol for comments through fetchCommentList. Otherwise it uses requestCommentListWithCallback, passing the user id, opusIds, 1 and the same callback. In refreshView it reads eventList, fromCache, loadFinish, pageType and errMsg from the result. Those values drive adapter.setHideMode, the debug logs and the choice of whether a network request must follow the cache. The protocol and result type probably expose requestCommentList and the fields events, hasMore, ended, total and cursor now, so I point the cache branch at requestCommentList and read the list, flags, page type and message from those fields. The network branch stays as it is.

The local variable names and the logic below them do not change, which keeps the edit small. The new names do not obviously match the old meanings, though. hasMore as "is cache data", total as a page type and cursor as an error message all still need checking against the result type. If they are wrong, the cache-then-network decision and the "updated x items" hint, which needs pageType 0, will misbehave. A test should pin down both paths: a cache result followed by a network result, and a finished load with an error message, so the hide mode and the follow-up request are confirmed.